Listeners such as the dark-mode switch handler do their null and "binding not initialised" checks through `b0_2` in the billing client package. The name says nothing, and it ties UI code to billing code. The checks should use Kotlin's standard runtime helpers and behave the same.

Today `onCheckedChanged` copies `menuItemView` and passes it to `b0_2.g` with the label "this$0". It reads `binding`, and when that is null it calls `b0_2.m("binding")` and then `throw null`. From the labels and call sites, `g` is probably a parameter null check and `m` probably raises the uninitialised-property error. The unclear name hides that, and the billing package is an odd place to depend on. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I won't add a local wrapper, because the standard helpers already say what happens.

The null-binding path still ends in an exception. The `throw null` after the call stays. The same swap is needed across the other listeners and observers that import `b0_2`, including any comment that names the old helper. A test should show that a null `binding` still throws and a non-null one runs on as before.